The shared list adapter base is becoming generic over its item type, so click callbacks receive a typed item instead of an untyped one. The medication list adapter still targets the old untyped base and its old hook names. It needs to follow, keeping its single-row layout.

Right now MedListAdapter extends the raw BaseAdapter while already taking an OnItemCallbackListener<MedScheduled>. It overrides getItemForPosition and getLayoutIdForPosition. The base's type parameter appears to carry the item type now, and its layout hook is getLayoutId, as the other adapters already use. getItemForPosition seems to have left the base as an abstract member, since both sibling adapters that had an override drop it. So I parameterise the superclass as BaseAdapter<MedScheduled>. I rename the layout override to getLayoutId and still return R.layout.small_med_slot for every position. I keep getItemForPosition as a plain function returning Any rather than deleting it, because something may still call it. That needs a look.

I also make items public. Probably a listener or the hosting screen reads it directly. I still need to check whether this adapter's onBindViewHolder takes RecyclerView.ViewHolder. The other adapters switch to the base's ViewHolder, so this one should match. A test should pin down two things: the layout is the same at any position, and a row click delivers the MedScheduled at that index.